The public currency enum is named `Currency2`, which is unclear and looks like a leftover. Integrators and internal code have to reference that awkward name everywhere. Rename it to `Currency` across the SDK so the API reads naturally, with behaviour unchanged.

Today the enum in `com.brivabex.zalladex.api` is declared as `Currency2`, and each constant carries its minor-unit digit count. Everything that deals with money refers to it by that name. In this repository, `fetchCashbackState` takes a `Currency2`. The same type appears in `Money` and its parcel reader, `TransactionDetails`, `PromoBannerParams`, and the `MoneyDto.toMoney` mapper, which falls back to OTHER. Nothing about the values is wrong. The problem is only the name, and since it is public, the rename is best done in one pass. A deprecated typealias would keep `Currency2` alive, and I'd rather not carry that.

The enum's constants and constructor stay identical. `valueOf` lookups, including the one `Money` uses when read from a Parcel, keep working because constant names do not change. I need to update every import and signature, including files outside these, and probably check that keep rules and any reflection-based references don't mention the old name. A compile plus a test that round-trips a `Money` and maps an unknown code to OTHER should pin it down.